Script functions started through the event handler run on a thread that the current-function lookup does not recognise. Handler code that asks for the function it is running in therefore breaks. Event handlers should run so that this lookup works and their arguments still arrive.

EventHandler.execute checks that the function is not LuaNil.nil. It then builds a FunctionThread, sets its function and arguments, logs, and starts it. The KonyThread class comment says that Function.getCurrentFunction() reads KonyThread, so a handler running on a FunctionThread probably gets nothing useful from that lookup. I want a single thread type for running script functions. I do not want to teach getCurrentFunction about a second class, so I switch EventHandler to KonyThread and set currentFunction and arguments on it. KonyThread today always calls execute(null), so on its own it would drop the handler's parameters.

KonyThread therefore needs a public arguments field, and run() should pass that field to execute. When no arguments are assigned, the field stays null, so existing KonyThread users still get execute(null) as before. A null param from EventHandler behaves the same way. The LuaNil guard and the log message stay as they are. It still needs a look whether anything else creates FunctionThread and whether that class can go away. A test should start a handler through execute and check two things: inside the function, getCurrentFunction returns that function, and the passed parameters are received.